Cinderwood planks are currently created as a pillar-style block (class_2465), the same type as the log and wood variants, though planks should be a plain block. Make planks a plain block, keep their 4f strength, and have the registration test enforce this.

In ModBlocks, CINDERWOODPLANKS is built with new class_2465, copying settings from class_2246.field_10161 with strength 4f. The log-like blocks next to it probably need class_2465 to get their axis behaviour, but planks have no reason to be one. So I'll construct planks as a plain class_2248 with the same copied settings and strength. The field is already typed class_2248, which means registration and the item lookup stay as they are.

The test loops over blocks.subList(1, 6) and asserts each one is a class_2465 with strength 4f. Planks are in that range, so the assertion would now fail. I don't want to pull planks out of the loop, because the strength check should still apply to them. Instead I'll assert that block instanceof class_2465 equals block != ModBlocks.CINDERWOODPLANKS. That requires the other four to stay pillars and requires planks not to be one. Once that's done, the assertInstanceOf import is no longer used and can be removed.